Outgoing chat events should carry their sender under the event model's `author` field, and a newly picked attachment should record its content URI as a local URI, not as the remote download URL. Sending a message or an attachment has to follow the renamed model fields, so the stored event keeps the sender and the attachment's local and remote addresses apart.

Today `SendAttachmentUseCase` builds a `ChatAttachmentApi` with `thumbnail = ThumbnailUrl()` and `url = contentUri`. It then wraps it in a `ChatEventApi` whose sender goes into `user`. `SendChatMessageUseCase` does the same with `user`. The attachment model also has a separate `localUri`, as the mapper's positional constructor call shows. So the picked document's content URI most likely ends up in the remote `url` slot, while `localUri` stays at its default. That seems wrong for a file that has not been uploaded yet. I pass `contentUri` as `localUri`, rename `thumbnail` to `thumbnailUrl`, and rename `user` to `author` in both use cases. Using named arguments keeps the calls readable and avoids fragile positional calls like the mapper's.

`ChatEventMapper` now calls `ThumbnailUrl` and `ChatEventApi` with fewer trailing arguments. The remaining callers of these models still need a look. A test should check that a sent attachment event has `localUri` equal to the content URI, an empty remote `url` (probably) and the customer as `author`.